When the update server answers without a length, the updater can offer a stale APK left over from an earlier download as if it were the new one. Such a download should be treated as failed and reported as "update failed", with no finished-download notification and no older file offered.

The download path probably relies on the response's length to decide whether the update is complete. When the header is absent, the length is unknown. A check that compares the file on external storage against that unknown value can then wrongly pass. The bad case is when an older hjnewscet6.apk from a previous run already sits in /sdcard/HJApp/hjnewscet6. The user then gets a "done" notification pointing at the wrong package. I want a missing length to count as a failure. I don't want to guess completeness from whatever file already exists or from the bytes received. Without a declared size there is nothing to check the file against. The exact guard in the updater still needs a look.

To pin this down, the test mounts external storage and plants a 10-byte APK at the target path. It then uses the new answerOnce helper in ServerTest to reply "200 OK" with no headers. The reply sends 100 body bytes, and the gate is released at once so the connection simply closes. The test runs download(APK), then checks that the last toast is "update failed". It also checks that the notification icon is not android.R.drawable.stat_sys_download_done.